The field that controls the player's fly-in at the start of a stage is called `introHeight`, but it is not a height. It is a per-frame countdown: while it is positive, the player and the two escort slots drift upward and input is ignored. It also serves as a one-shot marker for the stage 1 tutorial trigger. The misleading name makes the movement, input and tutorial logic hard to follow. Please give it a name that says what it counts, and update the comments that refer to it. Game behaviour must not change.

Right now `introHeight` is set to 32 in one reset routine and to 20 in the other. Each frame, while it is above zero, `playerY`, `escortY[0]` and `escortY[1]` each drop by 4, which scrolls the ship and its pair up from below the screen, and then the field is decremented. After it reaches zero, stage 1 with `screenState == 3` and `tutorialStep == 0` starts the tutorial. That step sets the field to -5, and because later frames fail the `== 0` test, the trigger fires only once. The player-movement block, the input branch in the update loop and `keyPressed` all check `introHeight <= 0` before allowing control. The credits or demo script also forces it to 0 while `creditTimer` is between 20 and 30.

Nothing here measures a height. The value counts frames left in the entry animation, and the pixel distance only follows from multiplying it by the 4-pixel step. A reader who sees "height" will look for it in geometry or drawing code and will misread the guards as checks on position. That is the whole problem. The logic is correct, and the name hides what it does.

I am renaming the field to `entryTicks`. "Entry" matches the fly-in described in the comments, and "ticks" says it counts frames. I considered splitting out a separate boolean for the one-shot tutorial trigger so the -5 sentinel would go away. That would change the state machine, though, and it would need a check of every place that resets the field to 0, including the credits script. The goal is a pure rename, so the sentinel stays as it is and the comment next to it just uses the new name. The neighbouring `introTimer` is a separate field, and I leave it alone.

The rename has to reach every read and write: the declaration, the movement guard, the scroll branch and its else-if, the decrement and the tutorial trigger, the credits override, both reset routines, and `keyPressed`. The comments that mention the field by name need updating too, so they do not point to a field that no longer exists. Because the old field is removed, any missed use fails to compile, so a clean build is good evidence the rename is complete. Other classes could reach it only through reflection or serialization. It is private, so that is unlikely, but a quick search is worth doing.

One subtle spot is the reset that assigns 20 and then computes `hitRadius` from the field shifted right by one. The order matters: the read has to come after the assignment so `hitRadius` stays 10. I keep both statements in the same order and only change the name. The other reset sets `hitRadius` to 20 directly, and that stays unchanged.

Since behaviour must be identical, a test should pin down the existing timing. After a reset with the value 32, the player should rise 4 pixels per frame for 32 frames and then stop, and movement keys should have no effect during that time. With stage 1 and `tutorialStep == 0`, the tutorial trigger should fire exactly once on the first frame after the countdown ends and set `tutorialStep` to 1. After that the field should hold -5 and the trigger should not fire again. The reset with 20 should still leave `hitRadius` at 10.